The Robolectric app tests cannot yet walk through the first-run flow the way a user does. After launch, the app should show the privacy agreement, then splash, then login, and after login the main screen. Today a test cannot rely on starting from a fresh install. Preferences, the logged-in user and RxJava hooks can all carry over from one test to the next. There is also no shared way to tap a view, type into a field, agree to the terms or log in. The base test class should offer these steps so scenario tests stay short and isolated.

Right now the base test class only starts the embedded backend before each test and stops it after. It points the `backend.url` and `backend.suggestUrl` system properties at that backend. It does nothing about app state. The app keeps state in singletons and stores that probably outlive a single test in Robolectric's sandbox: `SPUtils`, `AccountManager.g().userModel`, and the shared preferences behind local storage. A test that agrees to the privacy terms or logs in would therefore leave the next test past the agreement screen, or already logged in.

Before the backend starts, I want to clear every shared-preferences file. I list the names from the app's `shared_prefs` directory under `dataDir` and always add "spUtils" and "local_storage", because those files may not exist on disk yet but could still be cached in memory. I use `commit` rather than `apply` so the clear is done before the app starts. I also clear `SPUtils` directly and null the account's user model. Deleting the files alone is not enough, because in-memory caches would survive. The driver now installs an RxJava computation-scheduler handler pointing at its `TestScheduler`, so after each test I call `RxJavaPlugins.reset()`.

For the flow helpers I build on the driver. `click` performs a click on a view and returns whatever `driver.run()` settles on. `type` sets the text of an `EditText`. `agree` launches the app, asserts that the first screen is `AgreementActivity`, and taps `tv_agree`. `login` agrees only if `driver.current` is null, so a test that already called `agree` can keep going. It then runs up to 8000 ms until `LoginActivity` shows, fills in phone and password with defaults, and ticks the checkbox. Setting `isChecked` is simpler than clicking it. Then it taps `tv_login` and expects `MainActivity` within 5000 ms. The assertion messages include the activity that appeared instead, which makes failures readable.

The tests should pin down two things. Consent starts out false on a fresh install, agreeing leads to splash and stores consent, and login is reached after that. Logging in with an account and password lands on the main screen. Running the two together also checks that the second test is not affected by the first.